The long-press listener for list items is still typed against our own `app.adapter.BaseItemBinder`, and it asks the adapter about headers through `hasHeader()`. The click path is moving to the library's item provider API, so long press needs to follow. Long press should reach the same provider as a click, with the same header-adjusted data position, so that item providers get both callbacks consistently.

Today `LongClickListener` keeps a `BaseItemBinder` as `holder2` and reads the holder's `bindingAdapterPosition`. It bails out with false when that position is -1. Otherwise it takes one off when `adapter.hasHeader()` says there is a header, then calls `onChildLongClick` with `adapter.data` at that index. The companion `DispatchClickListener` is moving to `BaseItemProvider<Any>` and `hasHeaderLayout()`. If long press stays on the old binder type, the same provider can't be handed to both listeners. I'll swap the import and the constructor parameter type to `BaseItemProvider<Any>`, and use `hasHeaderLayout()` for the header check. I'm not adding a separate adapter shim, which keeps the two listeners symmetrical.

Everything else stays as it is: the -1 guard, the header offset, and returning false even after dispatching. The `provider` reference inside `onLongClick` needs a look, to make sure it resolves to `holder2` under the new type. Whoever constructs `LongClickListener` will also probably need to pass a `BaseItemProvider<Any>`. A test should pin three things. With a header, adapter position 3 should dispatch `data[2]`. Without a header, the position should map unchanged. A -1 position should return false without dispatching.